The server configuration code still seeds default taxes through the old tax DAO, using the old tax field names for the SII code and rate. It also resolves a purchase book's period through the old purchase-ledger service. Both should use the same tax and purchase-book data access as the rest of invoicing, so all paths share one behaviour and the old layer can be retired.

In `addTax`, the code looks up the tax by its code as a string and returns early if it finds one. Otherwise it builds an `Impuesto` with `tipo`, `codigo`, `nombre` and `tasa` and inserts it through `ImpuestoDao`. The fifth parameter is still ignored. I will switch the lookup and the insert to `TaxDataAccess`, which purchase invoices already use through `findTaxById`, and set the SII code and percentage fields that `Impuesto` now carries. Later, the ledger resend loop calls `PurchaseLedgerService.getPeriodCode` before building `EnvioLibro`, so that call moves to the purchase-book accessor as well.

I am replacing the old calls everywhere rather than keeping thin wrappers, because two access paths would drift apart. The credit-note, debit-note and purchase-invoice code is being moved over at the same time. The new lookup must still return null for a code that does not exist, or the seeding stops being idempotent. I also need to confirm that the period value returned for a book is what `EnvioLibro` and the rest of the loop expect. A test should run `addTax` twice and find exactly one row, with the code, name and rate stored. It should also check that a stored ledger resolves to the right period.